Several identifiers in the plugin's code are misspelled. The local countdown variable in the GUI lore code and the parameter of the time-formatting helper use "remeaning", and the present-received message field uses "Recieved". The spelling should be corrected so the code reads clearly, but the behaviour and the existing config keys that server owners already use must stay exactly as they are.

In the GUI lore code, `remeaningDate` holds the number of seconds until the next window opens. It is passed to `Operations.parseTime` to fill `{remainingTime}`. That helper's parameter is also misspelled, as `remeaningTime`. I'll rename both to `remainingSeconds`, which fixes the spelling and also states the unit. The old name ended in "Date", which was misleading because the value is a count of seconds, not a date. The arithmetic and the `(int)` cast stay as they are. This is purely a naming cleanup.

I'm also renaming the static field `Messages.playerRecievedPresent` to `playerReceivedPresent` and updating its reader in `BasicListeners`. Any other places that reference it probably need a search. I'm deliberately leaving the config key string "playerRecievedPresent" unchanged. Renaming it would make existing config files come back null and break the message for servers that have already been deployed. It's enough to check that the project compiles and that the lore and the message text come out as before.